The parcel creator refers to the activity-result types by unclear short names, `b_2` and `j_2`. This makes it hard to see which types cases 0 and 1 rebuild. Those cases should name the real types, the activity result and the intent-sender request, so the code reads consistently with the callers that now use those names.

Today `createFromParcel` switches on `type`. Cases 0 through 8 pass the parcel to each type's own constructor. For cases 0 and 1 it builds `b_2` and `j_2`, and `newArray` allocates arrays of those same two names. Elsewhere the result callback now casts to `ActivityResult` and reads `resultCode` and `data` instead of `a` and `b`. So `b_2` is the activity result, and I take `j_2` to be the intent-sender request. I rename both here, in the constructor switch and in `newArray`, so the two switches stay aligned.

Case 4 still uses `androidx.fragment.app.b_2`, fully qualified. I leave it alone, because it is a different type in another package and not part of this rename. I still need to check that the imports in this file point at the new names. I also need to check that the type constructors actually exist with a `Parcel` argument under those names.

A test should round-trip each type through a `Parcel` and confirm that `newArray(n)` returns an array of the right component type and length for cases 0 and 1.